The binding for the moments header (ItemMomentsHeadBinding) looks up tv_title through R.id_2, while its other ids use R.id. The same happens in many other bindings. Title lookups should use the same R.id class as every other view, so all ids come from one consistent source.

In bind, each lookup first sets id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the stored id ends up in the failure message. tv_empty comes from R.id, but tv_title comes from R.id_2. The comment above the block points this out. It is unclear why this id alone uses a separate class. What I want is for tv_title to resolve through R.id like its neighbours. That is probably the id the layout actually declares, and it also keeps the missing-view report consistent.

The fix is small. I point the assignment at R.id.tv_title and shorten the comment so it no longer mentions the split. The other bindings that read tv_title from R.id_2 get the same change. Wherever a view's id comes from two sources I switch it, and the explanatory comments go too. The other lookups in ItemMomentsHeadBinding and the break-on-null flow stay as they are. R.id_2 may have no other users after this, which still needs checking. A test should inflate the layout and confirm that tvTitle binds. It should also check that when tv_title is missing, the error names tv_title.